Message polling alarms fire at the wrong times. The poll interval is fixed to an absolute time set once when the app class loads, so later alarms are scheduled for a moment already past. Each poll should happen about 180 seconds after the previous one is scheduled.

Right now POLLING_MESSAGES_INTERVAL is not a duration. It is computed once at class load as that moment, truncated to whole seconds, plus 180 seconds, expressed in milliseconds. MessagesBroadcastReceiver passes it directly as the trigger time to setExactAndAllowWhileIdle with RTC_WAKEUP. The first alarm can land roughly right. Every re-arm after that uses the same stale timestamp, which is already in the past, so the alarm probably fires immediately and polling turns into a tight loop instead of running every three minutes.

I'm turning the field into a real duration, 180 * 1000 ms, and having callers add System.currentTimeMillis() at the point where they schedule. That also matches what the name says. Both branches in the receiver need that addition. Any other user of the field probably needs it too, so I still have to search for every reference, including whatever sets the first alarm.

A test should check that each scheduled trigger time is about the current time plus 180 s, and that it moves forward on every re-arm.